BaseSchemaEntry's constructors guard config.value through a project-local Checks.verify helper. Other classes are being moved onto the standard Kotlin runtime helpers. This class should do the same, so the project stops relying on its own check utilities and the null-check behaves the standard way.

Both BaseSchemaEntry constructors call the superconstructor and then Checks.verify(config.value) before storing config. One takes a name, id and label; the other takes a parent. The check is meant to reject a missing value. The problem is that Checks is a project-local helper whose exact semantics are unclear, and the related classes are moving to the standard Kotlin runtime calls. BufferSegment, StateIterator and UrlProtocol now use Intrinsics.throwIllegalState, throwIllegalArgument and ArraysKt instead of Checks and similar helpers. The obvious counterpart here is Intrinsics.checkNotNull, which throws a NullPointerException when its argument is null.

I will import kotlin.jvm.internal.Intrinsics and swap the call in both constructors, keeping the order: superconstructor, then the check, then the assignment. Checks.verify probably did the same null check, but I still need to confirm that it did not also reject other values. Once the remaining files stop using Checks, it may be removable. A test should build each constructor with a config whose value is null and expect a NullPointerException. It should also check that a non-null value stores config unchanged.